The Facebook branch of `User.getShowName` casts the stored Facebook prefix to `String` before concatenating `channel_username`. The cast is noise and can throw if the stored value is not a String. The display name should come from plain concatenation, matching the redundancy cleanups elsewhere in the SDK.

Today, for `USER_TYPE_FACEBOOK`, `getShowName` takes `SDKChannelEnum.facebookPrefixes.get(AccountChannel.FACEBOOK)`, casts it to `String` and appends `channel_username`. Every other type falls through to `username`, which may be null. The cast adds nothing to the concatenation, because Java string concatenation already converts any operand. If the map is typed to hold Strings, which I should confirm, the cast is simply redundant. If it is not, the cast is the only thing that can throw here. A cast of null succeeds, so a missing prefix or name already becomes the text "null", and that stays the same.

I drop the cast and delete the doc sentence about the cast failing, since it no longer describes the code. I keep the "null" note. A test should pin down that a Facebook user with a stored prefix gets prefix plus `channel_username`, and that a missing prefix or name yields the "null" text.